When loading device information on the About Device screen fails, nothing happens: the error is silently swallowed and the user sees no feedback. Failures should produce a user-visible message that reflects the error code, matching how the app reports errors elsewhere.

Right now the callback passed to the LivinglinkPresenter request in AboutDeviceActivity has an empty onError(OaException error). So any network or server failure leaves the screen with whatever it had before, and the user can't tell whether data is missing or still loading. The same empty-handler pattern shows up in UserManualActivity, DeviceQRCodeActivity and SetDeviceNameActivity, so I'm fixing them together.

I'll call UiActionUtils.toastAccordingErrorCode(error.code) instead of building a toast by hand with ToastUtil. That shared helper probably already maps codes to localized messages, which keeps wording consistent and avoids duplicating a code-to-text table in every activity. I still need to check whether the helper copes with unknown codes, and whether onError can arrive after the activity is finishing. A test should force the request to fail and confirm that a toast appears for the given error code.